In ModeloFiscalCte, the destination and tomador states are plain text fields of up to 100 characters. They are not real links to UnidadeFederativa records, even though the list of origin states already is. Anything that needs these states has to parse free text and hope it matches a real state. Nothing stops a typo or a removed state from being saved. I want both fields to be proper collections of UnidadeFederativa that can be read and set like the origin list. This is part of a wider clean-up of string fields that should be relations across several entities.

Right now `unidadeFederativasDest` and `unidadeFederativasTomador` are `String` columns of length 100, exposed through `String` getters and setters. The sibling field `unidadeFederativas` is already a `List<UnidadeFederativa>`, mapped as `@OneToMany` with a `@JoinColumn` named `ID_MODELO_FISCAL_CTE`. So the entity holds the same concept, a set of states, in two different shapes. Whatever fills the text fields is probably a delimited list of codes or names that callers split by hand. I should check the current format before deciding how to move existing rows.

I won't copy the `@OneToMany` + `@JoinColumn` pattern. That pattern puts a foreign key on the UnidadeFederativa row itself, and states are shared reference data. A single column on the state table can only point at one model, and it can't tell origin, destination and tomador apart. A `@ManyToMany` with a `@JoinTable` keeps the state table untouched and lets any model reference any state. Each side gets `joinColumns` on `ID_MODELO_FISCAL_CTE` and `inverseJoinColumns` on `ID_UNIDADE_FEDERATIVA`. I'll initialise both fields to empty `ArrayList`s so callers never see null. The getters and setters switch to `List<UnidadeFederativa>`. That is a breaking signature change, so every caller that builds or parses the old strings (services, screens, DTOs, reports) has to be updated. Old string data needs a migration into the new link rows, and the two columns can then be dropped.

The same move is happening in GNREUF, GrupoAnaliseEstoque and several others, so I'll keep the annotations in the same style. A test should persist one model with different states in the destination and tomador lists, reload it, and check that each list comes back with exactly its own members. It should also check that the original `unidadeFederativas` list is unaffected. Another test should cover clearing a list and confirming its link rows go away.